In SummaryCompletionTimeDetail, the helpers that feed the completion-time estimate return a raw SingleSource. The compiler gives unchecked warnings, and no one can tell what each step yields. These sources should state their element types so the Rx chain is type-checked end to end.

Right now durationSource wraps fetchDuration in Single.create and returns a raw SingleSource. fallbackOnError does the same: it logs anything that is not a ProjectStatisticsService.NoDurationAvailableException and then falls back to the unknown text. The chain ends in flatMapPublisher(this::createEstimation), so types only line up by luck and unchecked conversion. I want durationSource to declare SingleSource<Duration> and fallbackOnError to declare SingleSource<String>, since the fallback yields the display text. SummaryDurationPresenter gets the same treatment for fetchSummary and handleError, so both presenters read alike.

Doing this in the signatures, rather than casting at the call sites, lets the compiler check that the step between them maps Duration to String. If it doesn't, that shows up now instead of at runtime. I still need to check that fetchDuration's emitter and the mapping step compile cleanly with the stricter types. Behaviour should not change. A test should pin down that a NoDurationAvailableException still produces the unknown text without logging, and that other errors are logged but still build the estimate row.